The sign-in success dialog, like several other reward and task screens, formats its server-provided explanation through a separate HTML converter library. We want the library gone from the project and these texts rendered with Android's built-in HTML support, with the tips still formatted as before.

Right now `SigninSuccessDialog` builds a fresh `HtmlTextConverter` and calls `fromHtml(signExplain)` on it, but only when `signExplain` is non-empty. Otherwise the layout's default tips text stays. The same converter is used in the task delegates, the rank reward dialogs and `BaseRewardDialog`. To drop the library I have to replace every call site together, or the build breaks. I'll switch each one to `android.text.Html.fromHtml` and delete the `htmltext` import. The delegates already fall back to `Html.fromHtml` in their catch blocks, so the platform parser is known to handle this content. I'll use the fully qualified name instead of adding an import, which keeps each edit to one line.

The empty-string guard stays as it is, so the default tips behaviour doesn't change. One risk: the rank reward dialogs put a px `size` on a `<font>` tag, and their comments say the converter renders that size. I still need to check whether the platform parser honours it. A test should confirm that the sign-in dialog shows a styled explanation when one is given and keeps the default text when the explanation is empty.